When a rider taps the schedule toggle beside the request button, the calendar for booking a ride ahead never appears. Riders cannot pick a day and time, so they cannot book a ride for later. Opening the toggle should show the calendar, and a confirmed booking should reach the backend.

RequestRideNavigation maps the ride request's events to screens. LookingDriver goes to the driver search, ScheduledSuccess pops back from the request, and the ID and questionnaire checks go to the root graph. A ScheduledData event, which the schedule toggle probably emits, has no branch, so nothing happens when the rider asks for the calendar. I will add a branch that navigates in the taxi graph to "taxiCalendarRoute/{argumentPlaceholder}", with the event passed through ArgsRoute.of, the same way the ID verification branch does it.

The route has to exist in TaxiNavHost. There it draws TaxiRequestScreen over the request entry's view model, so the chosen day and time reach the request screen. This also means the request entry must still be on the back stack when the calendar opens.

I will also update the class doc comment. A test should walk the whole flow: open the toggle, pick tomorrow at 10:00, confirm, see "$tomorrow, 10:00", book the ride, and see the success message.